Several method and variable names in the home screen code are misspelled: the method that kicks off the first course load, the hot-course refresh chain that runs from the home fragment through the main activity into the search fragment, and the local variable for the city popup. These typos make the code harder to read and to search, since anyone looking for "courses" or "popupWindow" misses them. The names should be spelled correctly and consistently across all callers, with no change in behaviour.

In HomeFragment, onCreateView shows cached courses and then calls getCousre, which refreshes lvCourse once, guarded by hasGot. When a new city is picked in showCityDialog, the fragment saves it, refreshes the list and calls refreshHotCources. That method casts the activity to MainActivity and calls its refreshHotCources, which in turn casts fragments.get(1) to SearchFragment and calls that fragment's method of the same name. The names are simply misspelled: "Cousre", "Cources", and the popup local "pWidow".

I rename getCousre to getCourses and pWidow to popupWindow inside the fragment. refreshHotCources becomes refreshHotCourses at all three levels: HomeFragment, MainActivity and SearchFragment. The three renames have to land together, because each call goes through a concrete cast, and a partial rename would fail to compile. The comment in MainActivity that names refreshHotCources as relying on the tab order needs updating as well, so that it stays in step with the code. I could add an interface to replace the casts, but that would change the design, and the goal here is only spelling. The hasGot guard, the cast assumptions and the same-city check all stay as they are.

Other callers probably exist elsewhere in the project, for example other hosts or uses of these public and protected methods, and I need to search for them by the old spellings. No test is needed to check behaviour. A clean build is the real check, since any reference I miss fails to compile. After that, a quick manual run of a city switch should confirm that the hot courses still refresh.